The Compose UI code reads typography and colour scheme values through casts to unclear types, M.a2_2 and M.J, instead of the Material3 types those composition locals provide. That makes the code hard to read and maintain. Use the real Material3 Typography and ColorScheme types consistently across the composables.

In InfoText, the body style comes from composer.l(TypographyKt.a), which is cast to M.a2_2 before its k field is read. That local holds the Material3 typography, so the cast names an unclear type where androidx.compose.material3.Typography belongs. Its meaning can only be guessed from how it is used. Related composables do the same: PlayerListOrReleaseCard, DownloadGroupCard and DownloadComposables cast ColorSchemeKt.a to M.J and TypographyKt.a to M.a2_2.

Here I change only the cast target. The field read (.k) and everything else on the line stay the same, so the style taken from that field should not change. Because the same values flow through constructors like DownloadGroupCard's $colors and PlayerListOrReleaseCard's typography parameter, those signatures have to switch to ColorScheme in step, or the code won't compile. The import section in DownloadComposables also has to change. A build plus a quick screenshot check that InfoText's font weight and style still render the same would cover it.